The moving/stopped time tracking produces no visible display. Its view is never built or given any values, so the two timers never show on the dashboard. Drivers should see, in the top bar, the time since this run's first stop and since today's first stop.

Today MoveTimeTracker keeps a DualTimerView field, but nothing in the class ever creates it. invalidateView only calls invalidate, so even a view that existed would redraw with stale or zero times. DualTimerView itself has only a protected no-arg constructor that passes null, which means it cannot actually be added to a layout. Its second-time formatting is also wrong. It computes minutes as time2 % 60 and hours as (time2 / 60) % 24, so "today" would show garbage.

I'll give the tracker a createView/getView/attachView/clearView set so it behaves like the other panel tools. invalidateView then works out the elapsed seconds from stopTime and todayStartTime, showing 0 when either is unset, and pushes them through setTimes. The DashboardView builds the page through host.clockTool, probably before the service is bound, so once binding completes the activity has to hand the view over to speedoService.motionTool and clear the clock tool's reference. DualTimerView needs a real Context constructor and the corrected minutes/hours math. A test should pin the 0 handling when no stop has happened, and the formatting of times over an hour.